In the scanner screen, some error paths leave the app stuck. When adding a scanned product returns no items, when saving a shopping list item fails, or when loading prices fails, the progress dialog stays on screen over the error toast. Also, a found product with neither a swap nor a reservation context leaves the scanner idle. Each of these cases should end with the dialog dismissed and the scanner ready to scan again.

Today the failure branches in the add-product flow call MyUtils.showInternalErrorToast() and resetScanner(), but none of them dismisses the progress dialog that was presumably shown when the request started. These are the empty addedItems result, the SQLException around getShoppingListItemDao().createOrUpdate, and the catch around price loading. The user sees the toast behind a spinner that never goes away, which likely blocks further interaction. Separately, the found-product branch handles only the swap case via backToSwap and the reservation case via handleMissionScan. When neither applies it does nothing, so the scanner is never re-armed.

I'll call MyProgressDialog.hide() in each error branch before the toast, keeping it next to the existing resetScanner() call rather than relying on some central cleanup. Success paths probably hide the dialog later in the chain, and I should check that hiding an already-hidden dialog is harmless. For the found-product branch I'll add a final else that calls resetScanner(). A test should force each failure and assert that the dialog is gone and that scanning resumes.